DnsSettingsActivity's members injector names the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory. The factory type that the grpc package provides is the top-level class JetstreamGrpcOperation$Factory. So the injector's provider field and its constructor and create() parameters point at the wrong type. The injector should use the same factory type that the rest of the app's injectors use, so that it compiles and DnsSettingsActivity receives its gRPC operation factory as before.

Right now DnsSettingsActivity_MembersInjector holds grpcOperationFactoryProvider as a Provider<JetstreamGrpcOperation.Factory>. The public constructor and the static create() take the same type. The dotted form tells the compiler to look for a member type called Factory inside JetstreamGrpcOperation. The factory the project actually uses is the separate top-level class JetstreamGrpcOperation$Factory in the util.grpc package. The dollar sign in that name is unusual and its reason is unclear, but that is the type everything else is bound to. So the dotted reference probably fails to resolve or names a different type than the one Dagger supplies.

The fix is to import JetstreamGrpcOperation$Factory explicitly and use it everywhere the provider type is spelled out. One alternative is to import "JetstreamGrpcOperation.Factory" and write a bare Provider<Factory>, the way the NetworkDetails injectors currently do. That relies on the same nested lookup, so it does not help, and a bare Factory is ambiguous to read. I also keep the existing import of JetstreamGrpcOperation. It is probably still used further down, for example in the static inject method or the injectMembers body, but that needs a look. If nothing uses it any more, it can go.

This has to match the other injectors that take the same factory: ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment. All of them move to the same type. The component or module code that calls create() must pass a Provider of the $Factory type, and any per-field inject helper in this file that takes the factory should use the same type; both still need checking. A test should build the injector through create() with stub providers and confirm that injectMembers sets the activity's grpc operation factory to the provider's instance. The account and InfoBarHelperFactory fields should still be set from their providers.